The JPEG decoder's sampling-factor fields are named backwards. The SOF header's low nibble, which JPEG defines as the vertical sampling factor, is stored in a field called "horizontal", and the high nibble in one called "vertical". The maxima and the loops that use them carry the same swapped names. Decoding works, but every width calculation reads as if it used vertical factors and every height calculation as if it used horizontal ones. That makes the MCU layout code very hard to review or extend. The names should match the JPEG meaning, and decoded output must stay exactly the same.

When the decoder reads the frame header, it takes each component's sampling byte `t`. It puts `t & 15` into a local `hr` and then into `compHorizRes`, and it puts `t >>> 4` into `vr` and then into `compVertRes`, updating `maxHorizRes` and `maxVertRes` the same way. In JPEG the high nibble is the horizontal factor and the low nibble is the vertical one, so the labels are swapped. The rest of the code is consistent with the values, not the labels. `compWidthInBlocks` and `samples_width` are computed from `compVertRes`/`maxVertRes`, while `samples_height`, the MCU height in `writeMCURow` and the row-count check use `maxHorizRes`. The image comes out right only because the two mistakes cancel.

Because behavior is already correct, I want a pure rename. I will not reinterpret the nibbles and then rework the arithmetic. The cleanest approach is to swap the identifiers everywhere they appear. The field declarations and their nibble comments change, as do `maxHorizRes`/`maxVertRes`, the header parsing, the `compWidthInBlocks` and `mcuRow` sizing, `samples_width`/`samples_height`, `startMCURow`, the block placement in the data-unit handler, the end-of-scan test, the copy loop that writes scaled MCUs, and `writeMCURow`. The `writeMCURow` locals get the same treatment: `compHorizPos`, `compHorizInc`, `compVertM` and `compVertI` become vertical position/increment and horizontal M/I. Their role is vertical stepping per output row and a horizontal multiplier. In the parser I will read `vr` from the low nibble and `hr` from the high nibble, so the locals match the fields too.

A partial fix is the trap here. If I only corrected the parser and left the users alone, width and height would be computed from the wrong factors for any image whose horizontal and vertical sampling factors differ. If I renamed only the fields but missed one expression, the same thing would happen quietly. So every occurrence has to be swapped together. The symmetric spots need care: products like `compHorizRes[c] * compVertRes[c]` and `maxHorizRes * maxVertRes * 64` are unchanged by the swap, and I'll just reorder them for readability. The check that enables the 2:1 chroma fast path tests the factor that governs width. After the swap it reads `compHorizRes[0] == 2` with the chroma components at 1, and the comment about 2:1 subsampling finally matches the name.

For edge cases, a grey image with one component never fills the `numComponents == 3` branches, but it still uses `startMCURow` and the single-component end-of-scan formula. In those, the width path must end up on the horizontal factor and the row count on the vertical one. Scaled decoding is where the swapped names are easiest to get wrong. `actualWidth`, the `d` offsets into `MCUPixels`, and the source stride in the copy loop (`s += (maxHorizRes * 8) << scaleFactor`) all have to move to the horizontal names, while the loop bound moves to `maxVertRes`. The odd-width tail in the 2:1 path uses `8 * maxHorizRes` as its scaled width.

Nothing outside this class should need changes, since the fields are private. Other code that reads sampling factors probably deserves a quick search to make sure nothing relies on these names by reflection or in comments.

A test should show that output is unchanged bit for bit. I would decode a set of baseline JPEGs before and after: 4:4:4, 4:2:2, 4:2:0, greyscale, odd widths and heights, and images whose dimensions are not multiples of the MCU size. I would decode each at every scale factor and compare the pixel arrays. A 4:2:2 image, whose horizontal and vertical factors differ, is the most useful case, because a missed swap there changes the layout immediately.